The scenic spot list sometimes shows the wrong results. If I change the class, area or sort filter, or pull to load more, while an earlier request is still loading, whichever response arrives last fills the list, even when it belongs to the older request. A late failure from an old request can also close the loading dialog while the current request is still running. Separately, tapping the area button sometimes fails to open the area popup when area data already exists. I want the list to always match the latest request, and the area button to work reliably.

Right now the list fetch runs on a worker thread from ThreadPoolManager. That thread assigns dataall, items and classpopdata itself, then sends an empty message 30, or 31 on failure. The handler reads those fields on the main thread. Every fetch looks the same to the handler, so when two fetches overlap, the later response overwrites the fields even if it comes from the older request. The main thread can also read the fields while a worker is in the middle of replacing them. The handler closes the progress dialog for every message, so a stale 31 or 30 dismisses the dialog that the current page-1 fetch opened.

I'll keep a requestSeq counter on the activity and increment it on the main thread each time a fetch starts. The worker captures that number and returns both the number and the DataList in the message, through obtainMessage using arg1 and obj. The worker no longer touches any shared field. Case 30 takes dataall from msg.obj and sets items and classpopdata from it on the main thread. I considered cancelling the in-flight task instead, but the pool gives me no handle for that, and the network call would finish anyway. Tagging each result and dropping the stale ones is simpler and covers both success and failure.

When a 30 or 31 arrives whose arg1 is not the current requestSeq, I return before the dialog is closed, so the newer fetch still owns the dialog. I do call scenicspotsList.stopLoadMore so the footer doesn't stay stuck in its loading state. Message 10, the area load, is not part of the sequence check and still closes the dialog as before. The pager field still chooses between rebuilding and appending, and that stays unchanged. I should check that nothing else reads dataall or items expecting the worker to have set them.

The area button only starts a load when MyApp.weatherArea is null. weatherArea is app-wide, so it can be filled before this activity has built its own areaAdapter. In that case the popup branch probably runs with a null adapter. I'll also take the load path when areaAdapter is null, and message 10 then sets the adapter up.

A test should start two fetches and deliver the older one's result last, then check that the list and class data match the newer fetch and the dialog stays open until the current result arrives. It should also check that a stale failure is ignored apart from stopping load-more, and that the first area tap with weatherArea set but no adapter starts the area load, so that a later tap leads to a popup that has data.